Several test classes reach into DownLoadActivityTest for shared helpers: building a list row, pausing a download task, and setting the active network type. That couples unrelated tests to one test class. These helpers should live with the other shared test support, so any test can use them without depending on another test.

Right now TextDownloadActivityTest statically imports row from DownLoadActivityTest and calls DownLoadActivityTest.pausedTask. Another test imports DownLoadActivityTest.network. All three are package-private statics in DownLoadActivityTest, so other tests depend on that class's internals. TestSupport already holds nextActivity, waitFor and waitForToast, so it is the natural home. I'll move pausedTask, row and network there as public statics with the same bodies. pausedTask must keep its synchronized block on the DownloadManager, because the worker waits for that lock and the task has to be paused before it starts.

Then every caller switches to TestSupport. DownLoadActivityTest imports the three helpers statically and drops imports it no longer needs: OkGo, NetworkInfo and ShadowNetworkInfo. TextDownloadActivityTest and the other test update their imports and the qualified call. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.